Several local variables across the app have opaque names, such as `add` for a joined address string, `b`, `array1`, `layoutParams1`, `mLine1` and the misspelled `postion`. They make the code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In the return detail screen, the consignee address is built by concatenating province, city, district and street from `getConsigneeDetail()` with no separator. The result goes into a local named `add`, which reads like a verb or a sum rather than an address. It is then passed to `tvConsigneeAddress.setText`. I rename it to `address`. The concatenation itself stays exactly as it is. I am not adding separators or null handling here, even though the comment notes that the parts run together, because this is a naming-only pass and changing display text would be a separate decision.

The same treatment applies elsewhere. `b` becomes `valid` in `validateInput`, the JSON arrays become `imageArray` and `logArray`, the layout params become `leftParams` and `rightParams`, `mLine1` becomes `layoutManager`, and `postion` becomes `position`. The `"position"` extra key is already spelled correctly and is untouched. Each rename is local, so the only risk is a missed reference. Compiling covers that. No test needs to change, because rendered output stays identical.